Calls to the plotter constructors and helpers in this file use argument names that no longer match their declarations: the detected plotter's language and USB permission status, and the byte payload passed to the permission-and-send helper. Until they match, the file does not compile.

In detectPlotters the code builds a DetectedPlotter with named arguments language and usbPermissionStatus. The status is a snapshot of usbManager.hasPermission(device). In sendPltToUsbPlotter it calls requestPermissionAndSend with preparedBytes as a named argument. Those parameter names were probably renamed elsewhere to mode, status and bytes. Because Kotlin named arguments must match parameter names exactly, these call sites no longer compile.

The smallest fix is to rename only the argument labels and keep the local variables language and preparedBytes and the values passed unchanged. I could switch to positional arguments instead, but with several same-typed fields in DetectedPlotter that risks silent mix-ups, so named arguments stay. I still need to search the project for any other construction of DetectedPlotter or call to requestPermissionAndSend using the old names, and for reads of .language or .usbPermissionStatus on the data class. A test should check that a detected device carries the expected mode and permission status string, and that the send path still reaches the permission result.